Several comments in the web-make tab fragment, its view binding, and the user tab fragment say the web view and permissions are set up in initViews, but that setup happens in initData. The comments should name the right method so nobody reasons about lifecycle order from a wrong name.

In the view binding, `web` is bound as a `RelativeLayout`. The comment there says it must stay that type because initViews adds the web view with RelativeLayout params. The fragment's own comments make the same claim. They explain why `webView` can be null in `onDestroy`, `onPause` and `onResume`, and why the 10014 event handler can rely on it. In `TabUserFragment`, `rxPermissions` is created inside `initData`, yet the comment says callPhone depends on initViews. The reasoning in these comments is still sound; only the method name is wrong. So I fix the name to initData everywhere and leave the logic alone. I should still grep for other mentions of initViews in comments.

Separately, in the same `TabUserFragment` callback, `hideLoading()` only runs when `v1Version.data` is non-null. A null response therefore leaves the spinner showing. I move the `showProgress` check up to just after the activity-finished guard. A test should confirm that a null version response still dismisses the loading indicator.